Listen Live mode on the W4 does not work. Setting up its speech channels and recorder goes wrong before any phone speech can be translated. The user cannot get a live translation of what the phone hears, and leaving the screen may not stop the earbuds cleanly. Listen Live needs to start, translate the phone's speech into the on-screen list, stop the earbud audio when the user backs out, and save the session to history. A test against the speech engine should keep this working.

In W4ListenLiveModeUtil the option maps for the earbud channel, the phone channel and the recorder build each entry as `"key" to ModeUtil.enableDebugAudioFile as Pair<String, Any>`. In Kotlin `as` binds tighter than the infix `to`, so this casts the flag itself to a Pair, not the finished entry. The flag is probably a boolean, so the cast would probably throw a ClassCastException as soon as initMode or switchTo builds these maps. If so, Listen Live fails before any audio reaches the engine. The fix is to drop the casts in all the spots that have them: `hashMapOf<String, Any>` already gives the right entry type, and wrapping each pair in parentheses would only add noise. I still need to check the flag's real type and whether other mode utilities use the same pattern.

That code path had no test coverage. I want a test in W4CallMusicModesTest that goes through the real flow. It starts a stub SpeechServer, points AiSpeechManager at it through EngineHost, and sets HttpApiBaseUrl to a local address that nothing answers. It selects the Listen Live card, then starts ListenLiveActivity by a plain Intent, the way the system might start it. It taps the mic, since the first visit waits for the user to start.

The test then waits for either earbud to stream and for the phone's expected phrase to appear, trimmed, as a translateResult in the ListenLivePhoneAdapter list. Next it taps back and checks that the activity is finishing, that both earbuds have stopped streaming, and that history was saved. The engine teardown and manager destroy go in a finally block so a failure does not leak state into other tests.